The settings screen code is hard to read in two places. The field holding the cache-clearing confirmation dialog is misspelled as `catch_dialog`, and `clearCache()` stores its action in a throwaway local before returning it. Tidy both so the code says what it means, with no change in behaviour.

Tapping the clean layout runs `layout_clear()`, which builds an AlertDialog asking whether to delete cached data and keeps it in `catch_dialog`. The name reads like exception handling, not cache, so anyone scanning for the cache dialog misses it. I'll rename it to `cache_dialog` at its declaration and at the assignment in `layout_clear()`. Any other use of the old name in this class, such as a dismiss in a lifecycle method, probably still needs a look so nothing keeps pointing at the old field.

`clearCache()` builds an `Action1<Object>` that logs the thread id and calls `SDCardUtils.clearCache()`. It assigns that to a local `action1` and then returns it on a separate line. Returning the anonymous class directly is shorter and does the same thing. The action body stays as it is. This is a pure cleanup, so a test only needs to confirm that confirming the dialog still clears the cache.